The push message handler still reaches its dependencies through the old application factory: the provider-style getters, the old preferences helper and the old app-context message call. The rest of the app, including the logout service, the presenters and the highlight and clip screens, is moving to the application's component and the new settings store. This handler needs to follow so the old access paths can be retired. Push handling must behave exactly as it does now: logged-out drops, list refreshes, toast messages, club notification bookkeeping and analytics events.

Today the handler gets `SyvonexApplication.getInstance().commonFactory` on each incoming message. From it the handler pulls the Mixpanel instance and the exception logger through `provideMixpanel()` and `provideExceptionLogger()`, and the access token through `provideAccessToken()`. It reaches the favorites API through `getFavoritesApi()` and shows toasts through `getAppContext().showMessage(...)`. Preferences come lazily from `Prefs.create(this)`, and join requests are recorded with `addClubNotification`. `LogoutService` and `HighlightFragment` now read from `getInstance().component`, and they and the other classes in this migration, such as `TeamsPresenter`, `SearchTeamsPresenter` and `ClipsListFragment`, use plain properties like `exceptionLogger`, `authStorage`, `apiHelper` and `schedulerProvider`. This handler is one of the remaining callers of the old surface, which is probably why that surface can't be deleted yet.

The fix is a one-for-one swap of access paths. I keep the local name `commonFactory` even though it now holds the component. The sibling fragment does the same, and keeping the name keeps the edit narrow and easy to review. Mixpanel maps to `analytics`, the logger to `exceptionLogger`, and the token source to `authStorage`. For the logged-out check I test `authStorage.token == null` and pass the same `authStorage` into `LogoutService().deleteServerToken`. That matches `LogoutService`, which now reads its token from `component.authStorage` as well.

The less obvious mappings are the list invalidations and the toasts. `HighlightFragment` already calls `timeoutHelper.sync(EventLabel.REMOTE_CLIPS)` on the component. So I use `timeoutHelper.invalidate(...)` for `PERSONAL_HIGHLIGHT`, `PERSONAL_HIGHLIGHT_FROM_CLIPS` and `REMOTE_CLIPS`. The name sounds odd for this job, but it is the component member that offers invalidate. Toasts go through `toastProvider.makeTextToast(message, 1, 1, 0.75f)`, with the same arguments as before. `ClipsListFragment` uses `toastProvider.showText` without the scale argument. I still need to confirm that `makeTextToast` is the overload that takes the fourth float parameter. Preferences become `SharedPrefsSettings.create(this)`, and the club bookkeeping becomes `addIntToSet(clubId, messageId)`. I should check that it writes to the same storage key as `addClubNotification` did. Otherwise existing pending club notifications could be orphaned after an upgrade.

Control flow must not move. Several comments describe behavior that depends on ordering:
- The logged-out path cancels all notifications, deletes the server token and returns before any parsing.
- The highlight invalidations happen before the clip-id null check, so the lists refresh even without an id.
- The failure toasts show whether or not the id is present.
- The club is associated only when `clubId` is non-empty, but the notification and event always go out.

I only replace expressions in place and keep every branch and early return as it is.

Other callers of the old factory still need to move, and the old provider methods can only be removed once nothing references them. I also need to confirm two types. `crashReporter` is still typed `ExceptionLogger?`, and `MixpanelPropertyBuilder(crashReporter)` and the `trigger(mixpanel, ...)` extension still need to accept what the component returns for `analytics` and `exceptionLogger`.

A test should pin down several outcomes:
- With no token in `authStorage`, nothing is dispatched, `cancelAll` is called, and server-token deletion receives that storage.
- A highlight-created or highlight-creation-failed message invalidates both personal highlight labels even when `highlightId` is missing.
- Clip-created invalidates `REMOTE_CLIPS`.
- Both failure types show the toast with a 0.75 scale.
- A join request with an empty club id stores nothing in settings, while a non-empty one stores the message id under that club.